The media item type is called `MediaItem2`, a name that says nothing about what it holds. Some of its fields are also named inconsistently (`timestamp`, `extension`). Give the type and those fields clear, consistent names across every consumer, so the code reads plainly and stays maintainable.

In this adapter, the `onBindViewHolder` branches for view types 1 and 2 cast `MovieSection.items[position]` and `IndexedItem.items[position]` to `MediaItem2`. They then read `item.title` for the card text. The class is being renamed to `ContentItem`, and its `timestamp` and `extension` fields become `addedTs` and `ext`. A cast to the old name would no longer compile, so each cast site has to follow. Here only the cast type changes. The bound fields, such as `title`, and the thumbnail clearing stay as they are.

A typealias would keep the old name working, but it would leave two names for one type. A full rename is cleaner. Every other consumer has to move with it: the constructor call in `DetailPanel`, the comparator that now reads `addedTs`, the click handlers and intents that now read `ext`, the binders, and the coroutine signatures. The intent key "ext" itself stays the same. Behaviour should not change. A build plus a quick bind of both view types is enough of a check. The comparator case that orders by the renamed timestamp should keep its tie-break order.